When the syslog sender connects over TLS, it accepts any server certificate the trust store accepts, even when the name in the certificate does not match the host it was told to connect to. It should reject a server whose certificate does not match the configured host.

Today, when m_protocol is TLS, SyslogTCPSender takes the SSLSocketFactory from m_context if there is one, or the default factory otherwise. It then calls createSocket(m_host, m_port) and stores the result as m_socket. A socket made that way checks the certificate chain against the trust store. It does not compare the certificate's subject or SAN entries with m_host, because JSSE only does that when an endpoint identification algorithm is set. I cast the result to SSLSocket, set "HTTPS" as the endpoint identification algorithm on its SSLParameters, and put the parameters back before storing it. I prefer this over a manual HostnameVerifier check after the handshake because JSSE then applies the standard matching rules during the handshake itself. The plain TCP branch stays as it is.

There are some edge cases. If m_host is an IP address, the certificate probably needs a matching IP SAN. Since the handshake is probably lazy, a mismatch would likely show up as an SSLHandshakeException on the first write, not at connect time. Tests should check that a certificate with a mismatched name fails and a matching one succeeds.